The Feature subclass constructors take parameters named displayOptions, fields, destination, sortIndex and menuId. These names no longer match what the values mean: user level, deep links, image, order and parent. Rename them across the feature classes so the signatures say what callers are really passing.

Registration's constructor takes displayOptions, fields, destination, sortIndex and menuId and passes them in that order to the Feature super constructor along with FeatureType.REGISTRATION. The values are really a user level string, a list of deep links, an image string, an order int and a parent id, so the names mislead anyone reading or calling it. I want Registration to use userLevel, deepLinks, image, order and parent. I am keeping the types and positions the same, so this is a rename only and calls by position keep working.

The same rename has to be applied to the sibling subclasses, including SmsPhoneNumber, StaticImage, TwitterPosts, TimeFeed, XmlFeed, AppSettings, RecordAudio, RecordMedia and RssFeed. It probably also belongs in Feature itself and in any factory that builds these objects, which still need a look. The discarded API-type lookup and the settings handling in Registration stay as they are. A test should check that a constructed Registration still reports the same user level, deep links, image, order and parent that were passed in.